The app's age bounds (16 to 65) and its nickname and self-intro length limits (10 and 256) are hardcoded separately in the search-condition age picker, the first-edit screen and the basic-info screen. Changing a rule means hunting down every copy, and the copies can drift apart. These rules should be defined once, so every screen stays consistent.

Today SearchConditionFragment calls mRangeWheelPicker.setLeftAndRightRange(16, 65). FirstEditActivity and MyBasicInfoActivity build their birth-year pickers as the current year minus 65 through the current year minus 16. They also pass 10 and 256 to EditDialog.newInstance for the nickname and self-intro. These are the same rules typed in several places. Nothing ties the search age range to the registration age range, so editing one file could let users search for ages they can never register with. I'll put MIN_AGE, MAX_AGE, MAX_NICKNAME_LENGTH and MAX_INTRO_LENGTH in the existing data-package Constants class and reference them from all three screens.

Keeping the birth-year arithmetic inline but driven by the age constants makes it obvious that MAX_AGE gives the earliest year and MIN_AGE the latest. I need to get the order right in the subtraction. The comments that quote 16 and 65 should be checked, since they will now repeat the constant values. A test should confirm the search range and the birth-year bounds still come out as 16–65 and Y-65..Y-16.